This compose screen for picking a community site and its materials no longer builds. It still points at helper classes that have moved or been replaced: the material-id upload task, the material pick handler, the site pick callback, the retry-counter action, the dialog title content and the item click action. A few call sites also fail to type-check. I want the file to compile again against the current helpers. Behaviour must not change: picking a site, retrying, clicking a row, the dialog title, and sending used material ids only when there are any.

The file is a set of composables in `G_2`. They cache lambdas through the `composer.P()` / `composer.j0()` remember pattern and launch side work on a coroutine scope. Several of those cached objects are built from classes that no longer resolve: `picks.SitePickHandler`, `picks.TitleContent`, `setters.IntStateAction`, `actions.ItemClick`, `community.MaterialIdsTask` and `community.MaterialPickHandler`. Until every reference points at something that exists and type-checks, the file cannot compile.

For most of these I want a direct swap to the class that does the same job now. The site pick holder becomes `app.console.ui4.UploadCallback`, built with the same `(1, selected, kind, scope, onPick, slot)` arguments. The retry holder becomes `app.console.ui2.DeferredCall(1, retryCount)`. Both row click holders become `E1.j_2(onPick, tag, site)` and keep tags 4 and 5, so each row still dispatches its own branch. The dialog title slot uses `app.console.ui4.ResultContent(2, site)`. The remember keys, the `=== empty` checks and the casts to `j2.k_2` / `j2.a_2` stay as they are. Caching and recomposition behaviour therefore don't move. Those target classes need a check that their constructor arity and tag handling match. I'm inferring that from the call shapes, not proving it.

`MaterialPickHandler` is used in more places than the one import. I'll import `app.media.CommunityPageLambda` under the alias `MaterialPickHandler`, which leaves every existing use untouched. Renaming each call site is the alternative, but it touches far more code for no gain.

The material-id upload used to go through `B3.A_2.s(scope, null, 0, MaterialIdsTask(usedIds, null), 3)`, a hand-rolled launch with a task object. I'll use `scope.launch { submitCommunityMaterials(usedIds as List<Long>) }` from `app.media` instead, and add the `kotlinx.coroutines.launch` import. This keeps the guard: nothing is sent unless `usedIds` is non-empty. The cast to `List<Long>` is unchecked, so it's worth confirming that `X1.s_2.U` really returns longs. A list of boxed ints would only fail inside the coroutine. The comment above still names `MaterialIdsTask` and should be reworded to match.

The other edits are type fixes at call boundaries. `AppCardUi.appIcon` takes a `runtime.ComposerImpl`, so both icon calls cast `composer`. The restart lambdas for the panel and the toggle get `modifier` cast to `androidx.compose.ui.Modifier` and `onClick` cast to `Function0<Unit>`, because their parameters are declared more loosely here than the lambda constructors expect. These casts are only safe if the values really are those types at runtime. They come straight from the composable's own parameters, so I expect they are.

Other files change too, and the new targets must exist with the signatures I call. A test should pin down the following. With an empty material list, no submission happens. With a non-empty list, exactly one submission happens, carrying those ids. A tap on either site row calls `onPick` with the right site, and the 4 and 5 branches stay distinct. The retry action bumps `retryCount`. And the restart scopes still recompose the panel and toggle with the same arguments.